Request signing for the customer return-plan fetch, and for the other customer and mine requests, goes through an unclear helper, MediaSessionCompat.I0, from an unrelated media-session package. The sign value should come from a clearly named project utility, so the signing scheme is readable and consistent across call sites.

Today fetchReturnPlan builds a GET to "/api/customer/return", adds the query map, and sets "sign" from MediaSessionCompat.I0(param). The name says nothing about HMAC-SHA256, and the media-session import has no business in a view model. Other call sites use MediaSessionCompat.K0 rather than I0, so it is unclear which variant is the real signer. The comment at the DeleteCustomerRequest call site says the sign is an HMAC-SHA256 over the parameters. I will call a named helper, sha256_HMAC_Map, from com.alberio.common.utils, and drop the MediaSessionCompat import where nothing else uses it.

The same swap goes everywhere the sign is built. One mine file keeps its MediaSessionCompat import and probably still uses it elsewhere, so I will check before removing it. The helper must give the same value that I0 and K0 did for the same map, or the server will reject requests. A test should pin the sign output for a fixed parameter map, including the timestamp key.